The store's main screen is not a TabActivity, so when it goes away the activities inside its tabs (the store info and goods screens) are left running. They are never paused or destroyed, and whatever they hold stays alive. Closing the store screen should close its tab screens as well. A test should confirm that the goods tab is destroyed along with the main screen.

MyStoreMain builds its own LocalActivityManager inside onCreate, keeps it only as a local, and calls only dispatchCreate on it. A TabActivity would pass its resume, pause and destroy on to the manager. Here nothing does, so the tab activities never get those lifecycle calls. I will keep the manager in a field and override onResume, and probably onPause and onDestroy too, to call the matching dispatch methods. I will also update the comment in onCreate to say this. Moving to TabActivity would be a larger change, because the class extends NavigationActivity.

In tests, the RealTabs shadow stands in for LocalActivityManager. It builds each tab with Robolectric but does not keep the controllers, so nothing can drive a destroy through to the tabs. It needs to store each tab's controller and implement dispatchDestroy so that it pauses, stops and destroys every tab. Without that, the test would be checking the shadow and not the screen.

The existing test in StoreTest starts MyStoreMain through the start helper, which hands back only the activity. I will switch it to Robolectric.buildActivity(...).setup() so I hold the controller. After the goods tab shows "本地小青菜", I will take the current tab activity, run pause, stop and destroy on the main screen, and assert that goods.isDestroyed() is true. The rest of the test, which opens MyStoreInfo from the menu, still needs to run after that.